On the portfolio jar flow, the risk-appetite step and the social-responsibility step have explanation links, but tapping them shows nothing useful. Users should get an informational bottom sheet that explains risk appetite or socially responsible investing in the app's own copy, with a "got it" dismiss.

Today InfoSheetContent is a plain data class holding a title, text, a button label and a screenName. The pay-later overview builds its flyups elsewhere and tells them apart by screenName through the id getter. Nothing describes the two portfolio-jar sheets, so the risk fragment's whatsThis and the social-responsibility learn-more click have no content to hand to InformationalBottomSheetDialogFragment. I am giving the data class a companion with RiskAppetite and SocialResponsibility. Their text comes from string resources, so a Context is needed. The call sites are a fragment and the merged ClickListener4. Rather than thread a Context through both, I get the Application from Koin's GlobalContext.

I make these getters, not stored vals. The strings are then read on each access and pick up the current locale, and the lookup never runs before Koin has started. The screen names portfolio_jar_risk_appetite_info and portfolio_jar_social_responsibility_info have to stay distinct, because id compares on screenName. A test should check that each sheet resolves its title and text from the right resources, uses the got_it label, and reports the expected screenName.